In the collage slot screens, dragging one picture onto another swaps what the two slots show, but the app's record of which picture belongs in which slot is not updated. When the view is recreated, the old layout comes back. If a picture is dragged onto an empty slot, the source slot ends up blank but still counts as filled, so tapping it does not open the picker. Separately, cancelling the picker for the first slot can leave that slot stuck waiting for a pick. Swaps should persist, emptied slots should open the picker again, and cancelling should always clear the pending state.

Right now the drop handler in CollageSlotFragment swaps the two drawables and the two view tags directly, and nothing reloads. The comment there already says as much: the swap lives only in the views and their tags, while ImageEditingActivity.imagePath1 through imagePath6 and image1Uri through image6Uri still point at the old slots. Anything that rebuilds the slots from those stored paths will undo the swap. When the target slot was empty, its tag is an empty string, and that gets handed to the source view. The visible state then says "empty", but image1Uri and the pending flags still say "picked", so a tap on that slot does not start the picker.

I plan to make the tags the source of truth once the drop finishes. I will copy every slot view's tag string into the matching imagePathN, and for any slot whose path comes out empty, set its imageNUri to null and clear imageNPickPending. Resyncing every slot is simpler and less error-prone than finding out which two indices took part. Tags are always set, whether to a Uri or a String, so calling toString() on them is fine here, though I should confirm that empty slots start with a non-null tag. The same block goes into CollageFragment, CollageFragment8, CollageFragment9, CollageFragment14 and the other collage fragments, using each one's own field names and slot count.

The cancel branch for slot 1 only clears image1PickPending when data is non-null. A cancelled picker usually returns null data, so that flag stays stuck. The other slots do not have this check, so I will remove it to match them, and do the same in each fragment.

Tests should cover three cases. After a swap and a view recreation, both pictures should stay in their new slots. After dragging into an empty slot, tapping the emptied slot should open the picker. After cancelling with null data on slot 1, the slot should be pickable again.